The sale note detail dialog (NoteDetailDialog) cannot load a sale note by its number together with its voided state and related documents. The related-documents report gives each document's type only as a display name, so the dialog cannot tell which kind of document each one is. The dialog needs the note, its voided flag, and the numeric type of each related document. When the number does not exist, it needs a clear "not found".

Today the related-documents query in DataAccess_ fills the report with the date, the type name from DocumentTypes.nameOf, the number, and the id. The id is then moved into the extra column "idDocumento". The raw type code is thrown away. I could map the name back to a code, but that is fragile. It is cleaner to append the integer type as one more row value and move it into a second extra column, "tipoDoc". Because moving column 3 out probably shifts the next value into index 3, both moves use that index.

The note itself comes from the existing buscar lookup by number and type. I return null when that lookup finds nothing, and otherwise copy the fields into a NotaVenta. The voided flag comes from inv.status, which I assume reflects the Nula column; I still need to confirm that.

The test inserts a voided sales note and a related document of type 33. It checks that anulada is 1 and that tipoDoc is 33, and that an unknown number returns null.